In the Q&A forum feed, choosing "点赞数" (likes) or "回复数" (replies) in the filter panel and confirming does not bring the most-liked or most-answered posts to the top. The newest post, even one with no likes or replies, stays ahead of them. Sorting by likes or by replies should put the post with more likes or replies above newer posts that have none, so users can find popular or answered questions.

The Q&A feed screen, ForumAnsActivity, opens a filter panel from screen_tv. The panel has an order list, order_rv, and a screen_confirm button. Picking likes or replies there and confirming should reload the list in that order, but the feed still comes back newest-first. Probably the chosen order never reaches the forum list request, or the server ignores it. Either the panel never stores the selection, or the reload after confirm still uses the default sort. I need to trace the selection from the order adapter, through confirm, into the request parameters, and check what the backend sort options expect. I'll fix it where the value is lost and not re-sort on the client, because paging means only the server can order the full set.

The test should cover both options in one run. It publishes three posts and likes the first. It replies to the second through the comment endpoint. The third is the newest and has no activity. For each option, the test opens the filter, taps the label, confirms and waits for the reload. It then finds the RecyclerView row holding the untouched newest post and the row holding the expected leader. It asserts the leader's child index is lower. Because it compares relative positions and not absolute ones, other posts in the feed do not break it. Running the filter twice also checks that switching from likes to replies re-sorts correctly.